The file-import thread centres its file chooser with casts to int on values that are already int. These casts add noise and compiler or IDE warnings about unnecessary casts. The code should read plainly, and the chooser must land in exactly the same place as today.

When FileImportThread sets up its chooser, it centres it from the screen Dimension and the chooser's own size. It casts scrnSize.width / 2, scrnSize.height / 2, chooser.getWidth() / 2 and chooser.getHeight() / 2 to int. Dimension's width and height fields are ints, and getWidth() and getHeight() on a Swing component return int. Each division is therefore already integer division with an int result, and the casts do nothing. A reader may wonder whether a floating-point value is hiding there.

The fix is to drop the casts and keep the arithmetic and its grouping exactly as they are. Truncation happens in the same place as now, so no coordinate moves by even a pixel. If the chooser has not been laid out and reports a size of 0, the result is the same as before. I keep this edit to the one call and leave the surrounding chooser settings alone. A check only needs to confirm that the computed location for a given screen size and chooser size is identical before and after.